Dictionary records whose grammar-flag string is longer than the number of loaded grammars are rejected as "文法数错误" even when the extra positions are all zeros. In particular, a record with no flags set ("0") fails when no grammars are loaded. Such records should be accepted and yield an empty grammar list.

Right now the guard compares strWordGrammarFlags.length() against m_grammarNum and rejects the record if the string is longer. The existing comment says the aim is to keep every index inside the filled rows of m_dictGrammar. But length is a poor proxy for that. Only a position holding a '1' probably leads to an index into m_dictGrammar. Zero bits past the end never touch the table. So a flag string padded with zeros, or the plain "0" when m_grammarNum is 0, gets logged as an error and returns the empty wgi_list for no good reason.

I'll test the position of the highest set bit instead: lastIndexOf('1') >= m_grammarNum. If there is no '1', lastIndexOf returns -1, which never reaches even 0, so an all-zero record passes. A set bit exactly at m_grammarNum is still rejected, and that keeps the same bound. Whether the string is indexed from the left in the loop further down still needs a look, so that lastIndexOf matches the indexing. Tests should cover "0" with zero grammars, trailing zeros beyond m_grammarNum, and a '1' at index m_grammarNum.